The utility naming in the order-list adapters and detail screens is confusing. Text checks go through a helper called StringUtils2, which sits next to StringUtils. Some callers use its hasText and others its isNotEmpty for the same kind of check. DateUtils.format gives no hint of what it does to a createTime string. I want clearer, consistent names for the "has text" check and the date normalization throughout the app, so readers stop guessing which helper to use. What users see in the Pdd order list must not change.

In the Pdd order adapter, bindDataToHolder checks two fields with StringUtils2.hasText(value, false) before setting them: goodsInfo on tv_goodsName, and createTime on tv_order_time. The time is prefixed with "确认时间：" and passed through DateUtils.format. The JD adapter and the two detail activities use the same helpers. The activities call StringUtils2.isNotEmpty(x, false) for the good id and the coupon URL checks. Having two names for what is probably one check, in a class named only by a trailing 2, is the real problem. A vague format name on a method that normalizes a date string adds to it.

Aliasing the old names would keep both spellings alive, so I'd rather rename and migrate every caller at once. Text checks move to a single StringHelper.hasText, keeping the same boolean argument. The date call becomes DateUtils.normalizeDate. In this adapter that touches the StringUtils2 import, the two hasText calls and the confirmation-time call. StringUtils.isNotEmpty for imgUrl and the Glide load stay as they are. The comment above the confirmation-time check still holds: the confirmation line shows createTime run through DateUtils, and the creation line shows the raw field.

Other files need the same update: the JD adapter, TaoKouLinDetailActivity and HelpOrderGoodsDetailActivity. Those activities are also being moved to new presenter, contract and WeChat names. Before collapsing isNotEmpty into hasText, I need to confirm the two methods behaved identically. A test should cover hasText with null, empty and whitespace-only input for the flag value used here. It should also check that normalizeDate returns exactly what format returned for a typical createTime string, so the displayed confirmation time does not shift.